The test learnButtonFollowsTheListsProgress in LibraryCommunityRulesTest is unreliable. Each time it opens LibraryCommunityDetailActivity, for lists "101" and "102", it waits for the rlButton container to become visible before pressing btnLearning. That visibility does not reliably mean the list's data has finished loading. The click can then run against a half-loaded screen, or the wait can stop at the wrong time. The test should wait until the detail screen has actually loaded the vocabulary list before it checks the learn button's behaviour, so that it pins down each progress state without depending on timing.

The test opens the detail activity four times: a list that is not yet full, a full one that is not screened, a screened one, and a tested one. Each time it calls TestServer.waitFor on a condition and then clicks btnLearning. It then asserts on the dialog it expects, or on the next activity started: a dialog with btnClose, LibraryCommunityFilterActivity, a dialog with btnFlashcard, or LibraryCommunityTestingActivity. The condition today is that rlButton's visibility equals View.VISIBLE. That treats the button bar as a signal that the server response has been handled. I probably can't rely on that. If the bar is visible in the layout from the start, or is shown before the list data and its progress state are applied, the wait passes at once. The click then happens before the activity knows which progress state it is in. It is worth checking in the activity when rlButton's visibility changes relative to the data load.

A better sign that loading has finished is the vocabulary list itself. The activity only has something to show in lvVocabulary once the list's words have come back, so waiting until that SwipeMenuListView's getAdapter() is not null ties the wait to the data being present. I prefer this to waiting on rlSearch or other visibility flags, because the search bar is deliberately hidden in the full state, so visibility is ambiguous there as well. I still need to confirm that the adapter is set in the same callback that decides the learn button's behaviour, and not before it. For the screened case the test already adds a second wait for btnLearning's text to be non-empty, and I keep that, since the button label may be filled in separately from the adapter.

The change is the same in all four places: swap the rlButton condition for the adapter check, casting findViewById(R.id.lvVocabulary) to SwipeMenuListView. That class has to be imported in the test if it isn't already. The View import stays in use because the full case still asserts View.GONE on rlSearch. The assertions after each click do not change.

What the test should pin down stays the same: the missing-words dialog when the list is not full, the filter screen when it is full but unscreened, the learning-method dialog once screened, and the testing screen once history exists. The only difference is that each of these is now checked after the data has arrived. One edge case is a list whose vocabulary comes back empty. If the adapter is still set in that case, the wait stays correct. If it isn't, the wait would time out, and that is something to verify against the not-full fixture "102".